The calendar reminder dialog has misleading names. The two fields for how long before the flight to remind are called startDateEdit and startTimeEdit, yet they hold hours and minutes. findDate takes parameters named day and hour that it treats as hours and minutes, and needs a comment to say so. The method that inserts the calendar event is called sojson, and a local is spelled mouth. Anyone reading or changing the reminder arithmetic is likely to get it wrong. Rename these so each name says what it holds, with no change in behaviour.

Right now the dialog keeps two EditText fields, startDateEdit and startTimeEdit, bound to R.id.startime1 and R.id.startime2. Their trailing comments say they hold "提前X小时" and "提前X分钟", an offset in hours and minutes before the flight. findDate(strDate, day, hour) parses the flight time and subtracts day * 3600000L plus hour * 60000L. Its own comment has to warn that day is really hours and hour is really minutes. sojson(version_number) picks the calendar authority based on whether the version is above 7, then inserts the event and returns a boolean. In onCreate, a local named mouth holds the month substring of flightDate.

None of this is a logic bug. The names simply contradict what the values are. That is risky here because the code does arithmetic with them: a reader who trusts "day" could multiply by a day's worth of milliseconds. "sojson" says nothing about adding a calendar event.

I want to rename, not restructure. The fields become hoursEdit and minutesEdit, and findDate's parameters become hours and minutes. With that, the comment caveat about the mismatch can go, leaving only the blank-means-zero rule and the 2 and 30 worked example. sojson becomes addCalendarEvent, and its parameter becomes sdkVersion, since OkClickListener passes PhoneUtils.getSdkVersion(). In showConfirmDialog, the locals day and startTime become hours and minutes. mouth becomes month. I am keeping the layout ids startime1 and startime2 as they are. Renaming them would touch the XML resources and any other references to those ids, which is more than this cleanup needs. I am also not changing the millisecond constants, the blank-field handling, or the ParseException path that returns null. Behaviour should stay exactly the same.

The fields are package-private, and DialogTextWatcher reads them directly in onTextChanged through dialog.startDateEdit and dialog.startTimeEdit. Those references must become hoursEdit and minutesEdit, or the build breaks. OkClickListener calls sojson, so it has to call addCalendarEvent instead. While touching that call I'll drop the redundant "== true". I should search the project for any other callers of sojson or users of the old field names. ResultAlertDialog receives the hours and minutes strings positionally, so its signature is unaffected. Still, it is worth checking whether its own parameter names carry the same confusion.

Edge cases stay as they are. Blank inputs still become "0". Non-numeric text would still throw from Integer.parseInt, as before. A flight string that does not parse still makes findDate return null. In addCalendarEvent, findDate's result is dereferenced with getTime() on both the timeStart and timeEnd paths, same as before. The order of listener attachment and selection setting in onCreate stays the same, so the initial text still triggers no recalculation.

A test should pin down the arithmetic under the new names. Calling findDate with a parseable flight time, "2" and "30" should give a result 9000000 ms earlier. Blank strings should give a zero offset, and an unparseable date should return null. Beyond that, a compile of the whole project confirms the watcher and click listener were updated. A quick manual run should confirm that editing either field still updates remindView, and that OK still inserts the event and shows the confirmation.